Back navigation in the standards items list is unreliable. After I drill into an item that has sub-items and press back, the screen sometimes closes outright, jumps to the wrong level, or crashes, especially after going several levels deep. Back should always move up exactly one level and show the parent's items under the parent's name. The screen should close only when the top level is showing.

In `returnFillView`, the code decides where to go back to by reading `list.get(position)`. Here `position` is the index of the row tapped at the previous level. By that point, though, `list` holds the children of that row, not its siblings. So the index points into a different list. If the child list is shorter, it is out of bounds. Otherwise it lands on an arbitrary child. That only works because every child has the same parent. After a back step, `position` is also stale, because it still holds the index from a deeper level. The value the lookup needs is the shared parent of the rows on screen. Any row gives it, so I read it from `list.get(0)`. That cannot go out of bounds because the empty-list case already finishes in the condition before this branch. I keep `position` and its assignment in the click handler, but I update its comment to say that back navigation now uses the parent of the shown rows.

The other half is `ifReturn`. When it is true, back simply calls `finish()`. It is probably set to true somewhere else, maybe on an initial or top-level load, and nothing on the drill-down path clears it. I reset it to false whenever a row with `getHasSon() == 1` is opened, so back from a child level walks upward.

A test should cover these cases:
- Open three levels deep, then press back repeatedly. Each step should show the correct parent's children and name, and the screen should close only at `getParentItemId() == 0`.
- Tap a row at a high index whose child list has fewer rows, then press back. It should go up without an index error.